The row menus on My projects, My videos and Recordings are placed relative to the wrong container. The overlay helper that positions them still uses the old loose binding objects, and for My projects and My videos it measures the header instead of the screen's main layout. The shared helper also has other stale wiring. The editor's initial selection is centred on the wrong view. In Choose video, the picked position is posted to the activity's view model rather than the screen's own. Each screen should use its own layout and state, so menus appear in the right place and selection reaches the right screen.

PointMapper is a Function2 that switches on a case number, and several unrelated callbacks go through it. One case sets up the editor's initial selection from EditorViewModel.videoRect. Another reports a picked item in ChooseVideoFragment. Three more open a row's contextual menu on My projects, My videos and Recordings. Each menu case fills the vertical toolbar and reads a ConstraintLayout from the fragment's binding. It passes that layout, the tapped view and the item count to mainActivity.computeMenuPosition, then hands the resulting Triple to layoutContextualMenu.

The menu cases are the main problem. For My projects and My videos, the fragment's binding is read as a shared ListViews holder and its headerLayout is used. The null-check label already says "mainLayout", so the header was probably never the intended reference, and the computed offsets come out relative to the header. For Recordings, the binding is typed as an unclear class qd, and the layout is pulled out of a field d with a cast. RecordingsFragment is moving to FragmentRecordingsBinding, with named fields such as recyclerView. A cast out of d no longer makes sense there and likely no longer compiles.

I'll type each binding as what its fragment now exposes. My projects becomes FragmentMyProjectsBinding and reads mainLayout. My videos becomes MyVideosBinding, which documents mainLayout as the layout the row menus are placed in (the root). Recordings becomes FragmentRecordingsBinding, imported from the databinding package, and I use binding.root. I'll keep the local names listViews and listViews2 to keep the edit small. The ListViews and qd imports go away. I thought about adding a common interface over the three bindings so one helper could serve all three cases. It adds a type just to share one property read, and the three cases already differ in how they build their item lists, so separate typed reads are simpler.

The editor case reads selectionEditor.view for its width and height. From those it derives centerX, centerY and the quarter-width, normalised by the smaller side of videoRect. The dimensions should come from the surface the video is drawn on, so I'll switch to selectionEditor.videoScreen. The field named view is probably gone or no longer that surface; I still need to confirm videoScreen exists and is laid out when this runs. If its width is still zero at that point, the centre collapses toward the view's left and top edges. That behaviour is unchanged; I'm only changing which view is measured.

In case 2, the picked position is posted through getMainActivity().getMainViewModel().selectedPosition. Anything watching the fragment's own state never sees it, and the activity view model may be shared with other screens. I'll post to ChooseVideoFragment's own viewModel.selectedPosition instead. I need to check that the field is reachable from this class and that observers were moved to match. The Integer cast on obj stays as it is.

Other code needs work too. MyProjectsFragment.binding and MyVideosFragment.binding must be declared with the new types and exposed as fields. RecordingsFragment already marks binding @JvmField. The qd and ListViews types may have other users, which still need a look before they can go. The Intrinsics.checkNotNull on each binding stays, so a menu tap arriving after the view is destroyed would still throw; that is out of scope here. For tests, I'd check three things. On each of the three list screens, a menu opened from a row lands inside that screen's main layout. The editor's default selection is centred on the video surface. And picking an item in Choose video updates the fragment's viewModel.selectedPosition without touching the activity's view model.